The map-object grid binders extend ItemViewBinder as a raw type, so bindViewHolder receives a plain Object. A wrong item type would only fail at runtime. The binders should declare that they bind MapObjectWrapper items, so the adapter's item types are checked when the code compiles.

Right now AddNewMapObjectViewBinder extends the raw ItemViewBinder and overrides bindViewHolder(RecyclerView.ViewHolder, Object). It then casts the holder to MapObjectViewHolder and the object to MapObjectWrapper before calling bindMapObject. The project's ItemViewBinder is generic over T and VH. Its onBindViewHolder passes the item along to bindViewHolder with type T. So I can parameterize this binder as ItemViewBinder<MapObjectWrapper, RecyclerView.ViewHolder> and change the override to take a MapObjectWrapper. MapObjectViewBinder gets the same treatment so the two grid cells stay consistent.

I keep VH as RecyclerView.ViewHolder and do not narrow it to MapObjectViewHolder. That keeps the holder cast as it is and leaves the creation hooks alone. The cast of o to MapObjectWrapper becomes redundant but does no harm. I still need to check that the registration of MapObjectWrapper with these binders compiles against the generic to(...) signature. A test should bind a MapObjectWrapper through onBindViewHolder and confirm that bindMapObject still runs in both screen modes.